Two tests in ThemeTest each repeat the same four-step sequence to reach the pager of theme pictures. They tap the drawer's Theme item, click the pictures word in the dialog that opens, idle the main looper, and then look up the pager in the latest dialog. The duplication makes the tests harder to read and means every copy must be edited if the way into the pictures changes. Each test should reach the pager through one shared path and then state only what it actually checks.

Right now tappingAThemePictureStoresItAndRestartsWithThatBackground and browsingThePicturesWithoutATapKeepsTheStoredThemeOnThePlayer both open the pictures the same way. They call Songs.tapDrawerItem with R.id.theme_menu_id, cast the latest ShadowDialog to AlertDialog and performClick on R.id.themeDialog_tv_id, idle the main looper, and then call findViewById for R.id.viewPager_id_pager_layout on the newest dialog. The first test keeps the pager in a local variable. The second casts it inline and calls setCurrentItem(5, false) on it. The only difference is what happens after the pager is found, so the navigation is plain copied setup.

I'll pull those steps into a private static helper next to the existing start() helper. It takes the MusicActivity and returns the ViewPager. I'm keeping start() separate rather than folding navigation into it, because the second test has to write the "choosedItemS" preference before the activity starts, and other tests probably use start() without opening the theme dialog. Returning the pager, rather than the dialog, lets the second test chain setCurrentItem straight onto the call. It also drops the explicit ViewPager cast, since the typed findViewById return is inferred.

Behaviour must stay exactly the same. The looper idle after the click has to stay inside the helper, because the pager dialog only exists after that idle. Keeping it there means the following getLatestDialog still returns the pictures dialog and not the small theme chooser. The later steps in each test are untouched, including the idle and the onBackPressed after paging in the second test. No assertions change. The first test should still find 22 pages in the adapter, and both tests should pass as they did before, which is the check that the extraction is faithful.